When an invitation is turned down or aborted, the saved "abort" load command never reaches the server. It only appears in the client log, so the server-side state is not reloaded. Also, the invite dialog's opponent text should show the opponent's stats, not a shortened game record.

In MainHandler, the branch that disables inviteNoButton reads the "abort" preference and builds "load " + adj. It then passes that to ClientHolder.client.log, which probably only records the line locally, so the command is never delivered. The fix is to call ClientHolder.client.send with the same string. The following GatewayConfig.autoReconnect handling stays as it is. One edge case needs a look: an empty preference still sends "load ". I should check whether the server tolerates that or whether the call needs a guard.

For message 100, the opponent name is currently built with the static MainActivity.shortenGameRecord(mainActivity, content). That treats the invite payload as a game record. I'll use the activity's formatStats(content) instead and pass the result to showInviteDialog. I still need to check that formatStats exists with that signature and can handle the payload format. A test should confirm that the abort path sends, rather than logs, "load " followed by the preference value, and that the invite dialog title comes from formatStats.